The schedule's rows for days without sessions are modelled inconsistently. The transformer declares its empty-day result as one type, while the empty-day view factory only accepts another. Each day with no sessions should get one row with a title and message in that day's section, and that row should reliably render with the empty-day layout.

Right now `EmptyDayFactory` lists only `EmptyDayViewModel` in `viewModelClasses`, so routing to it depends on that class. Meanwhile `ScheduleViewModelTransformer.getEmptyDayViewModel` declares `ScheduleEmptyDayViewModel?` as its return type. The type the transformer hands out and the type the factory accepts do not obviously match, which probably leaves empty-day rows unrouted or needing casts. I want one model for this row: a `TitledPageViewModel` data class implementing `TitledViewModel` with `title`, `subtitle` and a nullable `day`. Since there is one such row per day, its `id` is the day, which keeps list diffing stable without a separate key.

The transformer's return type, its imports and the factory's accepted class and KDoc all have to change together. Any other factory or subclass that overrides `getEmptyDayViewModel` or matches on the old types still needs a look. `day` can be null, so `id` can be null too, and I should check how the diffing handles that. A test should check that the factory's `viewModelClasses` is exactly the new class. It should also check that the MY_AGENDA branch returns this model with the agenda empty title, and that `id` equals `day`.